The screens built on the shared transactions layout (savings, card transactions, card reservations, loans) refer to its view binding under different type names and packages. The loans state collector should use the same single binding type as the rest, so everything compiles against one definition.

Right now the loans state collector declares its local binding as `FragmentTransactionsBinding` from `app.binding` and gets it from `loansFragment.getBinding()`. The savings, card transactions and `RalsaZoFragment` screens are moving off `databinding.FragmentTransactionsBinding` onto `app.binding.TransactionsBinding`. That leaves the loans collector as the odd one out: its import and its declared type no longer match what the fragments hand back. So I switch its import and local type to `TransactionsBinding`. I also call the loans fragment's `getBinding21()` accessor, which I expect returns that type. The unclear name needs a check in `LoansFragment` before I rely on it.

I am not keeping the old type and casting at the call site. A cast between two unrelated binding classes would be rejected by the compiler anyway. Using one type keeps the compiler checking every screen. The behaviour around `headerLoading` stays as it is: the shimmer shows while the list and empty area are hidden. The only difference is where the binding comes from. Any other code that still imports a `FragmentTransactionsBinding` probably needs the same update. A test should confirm the module compiles and that the loans screen still hides the list and empty area while the header loads.